When a rider's trip ends with a failed payment and they then pay it from the payment error screen, returning to the map does nothing. The paid ride should go on to its review as any paid ride does, not leave the rider stuck on the map.

Today MapViewModel sends a one-off map event only when the ride's id or status changes, since mapEventRide is keyed on a Pair of the two. Paying an unpaid ride from the error screen probably changes only its pay status, so the key stays the same and no end-of-trip event fires again. The map therefore never moves on to ReviewActivity. I'll add the pay status to the key, making it a Triple of id, status and pay status, so the change in payment re-sends the trip-end event. Running a separate pay-status watcher would duplicate the event logic, so I'm not doing that. I'll also update the comment that says which changes send an event.

For the test, the existing payment-failure case ends with the error screen finishing. I'll pause the map controller while the error screen sits on top and resume it after the payment result comes back. Then, after idling, I'll assert that the map starts ReviewActivity. That pins down that a ride paid late still reaches its review.